On the show screen, the toolbar is supposed to turn opaque and reveal the title only once the list has scrolled 192dp from the top. Its state can come out wrong because the offset it checks is probably shared with other logic. It should depend only on the scrolling the list itself has done.

In the RecyclerView scroll listener, every dy is added to mScrollY, and the toolbar check compares mScrollY against MyUtils.dp2px(this@ShowActivity, 192f). When it reaches that value, the toolbar gets colorPrimary and tv_title_show becomes visible. Otherwise the else branch runs. mScrollY is described as the list's current offset, so other parts of the class probably read it or write to it. If anything changes it outside this listener, the toolbar threshold drifts. I still need to check where mScrollY is used.

I keep mScrollY as it is, so whatever else relies on it does not change. I add a separate counter, scrolledDistance, that only this listener adds dy to, and I point the threshold check at it. The field has to be declared on the activity and reset wherever the existing comment's "reset" happens. The comment's caveat still holds: the counter is only accurate if scrolling starts from the top after a reset. A test should scroll just under and just over 192dp and check the toolbar colour and the title's visibility in both directions.